Every integration test class that drives the standin server repeats the same boilerplate. Each one writes a GalteVik config.yml into the temp plugin directory, starts the server, then waits for a "[name <- galtevik:main] {"t":"type"..." line and parses its JSON. The copies have started to drift, for example on exact-type versus prefix matching. The tests should share one way to do this so the behaviour is the same everywhere and new tests stay short.

In this test, start() creates plugins/GalteVik, writes a config that disables the network, and calls StandinServer.start with the given plugins. A private awaitMessage then waits up to five seconds for a line starting with "[A <- galtevik:main] {"t":"<type>"" and parses the JSON after "] ". StaffJobsTest, WorldJobsTest and CoreJobsTest each carry near-copies of this, parameterised by player name. WorldJobsTest's copy matches by prefix rather than by a closed type string, so the copies already disagree. I'll put a shared start(dir, configYaml, plugins...) and message(server, name, type) into a Clients helper in the test package. This test then delegates both its startup and ask() to those, and loses its awaitMessage along with the Files, JsonParser and Duration imports.

The shared message keeps the exact-type form, with the closing quote after the type. The one WorldJobsTest caller that relied on prefix matching, for "spectate","active":true, therefore needs its own inline await and parse. The other classes switch over in the same way. The start helper has to create the directory itself, and it must overwrite an existing config.yml, because the relay test restarts the server in the same dir. These are refactor-only changes, so the existing tests passing unchanged is what shows nothing broke.